The login callback is out of step with the login response model. That model now follows the same envelope as the other API responses: a success flag, a nested response object, and a list of messages. The password flags inside it are now named for compliance and for whether the password has been updated. The callback still reads the old accessor names and calls the old shared error handler, so the login flow no longer matches the rest of the app. Login should route users exactly as before (OTP screen, home, password-policy alert, errors) against the new model.

Right now the callback gates everything on `loginResponse.isActive()`. It reads the auth token from `getResult().getAuthToken()` and decides where to send the user using `getResult().isPolicyCompliant()` and `getResult().isPasswordActive()`. When the result object is missing it falls back to an empty string. HTTP failures other than 401 go to `UiUtils.handleErrorCode`.

The related subscriber-check and forgot-password callbacks now read `getIsSuccess()`, `getResponse()` and `getMessages()`. Their non-401 errors go through `UiUtils.handleErrorResponse`. The login response has been reshaped the same way, so this callback has to move to the matching names. The mapping is direct:
- `isActive` becomes `getIsSuccess`.
- `getResult` becomes `getResponse`.
- `isPolicyCompliant` becomes `getIsPasswordCompliant`.
- `isPasswordActive` becomes `getIsPasswordUpdated`.

The top-level flag is now described as success rather than account activity. I am treating it as the same gate because the branches it guards stay the same. I could instead keep thin adapter methods with the old names on the model and leave this file untouched. That would leave two vocabularies for the same fields, though, while the sibling callbacks already use the new one. So I update the call sites directly.

I keep the branch structure exactly as it is:
- The OTP check on the first message still uses `startsWith("OTP")`.
- Home navigation still requires success, a compliant password and an updated password.
- The password-policy alert still fires when the password is updated but not compliant, after the email is stored.
- A 401 still shows the not-authorized alert.

The null guard on the token read carries over to `getResponse()`. The later checks call `getResponse()` without such a guard, and that is worth a look separately. `getMessages().get(0)` is unchanged. I also need to confirm that the new password getters return primitives, or at least never null, since they sit in boolean expressions.

Other call sites of the renamed login accessors and of `handleErrorCode` probably need the same treatment, and I'll search the project for them.

A test should build responses with each combination of the success, compliant and updated flags and assert the outcome:
- success with both password flags true stores the email and leaves the screen;
- success with updated true and compliant false shows the policy alert;
- a first message starting with "OTP" opens the OTP screen;
- an empty token stores "Basic " plus an empty string;
- a non-401 error code reaches `handleErrorResponse` with the error body string.